In the fish-spawning code of the Stage class, the local that stores the fish's starting x position is named as if it were a distance, and a two-line comment is needed just to explain that. This misleads anyone tuning swim timing. The value should read clearly as the start position, with travel timing and movement left exactly as they are.

Right now the code places the fish at (CAMERA_WIDTH + startDistance) * dDirection plus a random vertical offset, then stores object.getX() in a final float called dDistance. That value feeds the MoveXModifier duration: a random 10 to 14 plus dDistance/50f when dDirection is 1, or Math.abs(dDistance)/50f otherwise. The fish then moves to -0.25 * CAMERA_WIDTH or 1.25 * CAMERA_WIDTH. The name dDistance looks like the dDirection/startDistance family, but the value is really a coordinate. That is why the comment has to say it is "the start x".

I am renaming it to startX and shortening the comment to one line that still says the value is negative for flipped fish and that its size sets the travel time. Nothing else changes: the arithmetic, the Math.abs in the else branch, the target positions, the listener registration, and the object.getX() arguments all stay the same. So no other code has to change. I am not reworking the duration formula here, because that would change gameplay timing and needs its own look. A check only needs to confirm that spawned fish keep the same durations and targets in both directions.